PublicationDetailsAdapter, the Java subclass of HubItemAdapter, does not build against it. It reads the hub title, the thumbnail size and the list-view flag as fields, asks the base class for an item view by type, and recycles holders through an untyped overload. The issue-dates page needs this adapter.

HubItemAdapter takes baseUrl, size and isLandscape in its constructor. It exposes the size only through getSize(), builds views with createView(parent, viewType), and unbinds through a typed onViewRecycled(HubItemViewHolder). The Java subclass instead reads hubTitle, thumbnailSize.x/.y and listView as plain fields, calls createItemView, and overrides onViewRecycled(Object) to cast and call super. I could rewrite the Java side to use getters, but that code is being aligned with the base class anyway. Exposing the constructor values as @JvmField protected fields under those names keeps the subclass readable and changes nothing for the Kotlin subclasses.

I'll make createItemView open and have it fall back to createView, so subclasses can add their own view types. createHubViewHolder wraps that view in a HubItemViewHolder. The untyped onViewRecycled only forwards when the holder is a HubItemViewHolder. Inside it, the smart cast picks the typed overload, so it does not recurse. Any other holder is ignored. A test should pin down two things. Recycling through the Object overload must reach the typed unbinding, which removes the observer for view type 15. The new fields must match the constructor arguments.